The activities still use Butter Knife's old view-injection API (the InjectView annotation and ButterKnife.inject). The project is moving to the newer Butter Knife release, where these names are renamed to Bind and bind. Every screen, including CropBackgroundActivity, has to compile and bind its views against the new API.

CropBackgroundActivity annotates mToolbar, mImage and mCrop with @InjectView and calls ButterKnife.inject(this) right after setContentView. In the newer Butter Knife that API is renamed to @Bind and ButterKnife.bind. The view IDs stay the same and so does when binding happens. The fix is a mechanical rename: swap the import, the three annotations and the single call. I keep the OnClick import and the click handlers as they are, since those names are the same in both versions. I'm not adding a compatibility shim or a wrapper helper. A one-to-one rename across all the activities is simpler and leaves no trace of the old API.

The same rename has to happen everywhere Butter Knife is used. That includes view holders that call the two-argument inject(this, view), such as the Holder and ViewHolder classes in the list activities. I still need to check any fragments or adapters that call ButterKnife.reset, because that is probably renamed too, to unbind. There is no behaviour to unit-test here. The check is that the project builds against the new dependency and that the crop screen still shows its toolbar, image and crop button.